The clip feed cache entry stores its theme as the domain UiTheme. The cached copy of a feed should carry the same settings theme type that the feed model and the entity handed in from outside now use, so a feed's theme survives caching unchanged.

ClipFeedCacheEntry holds a nullable theme typed as the domain UiTheme, imported from the domain theme builders. ClipFeedModel and ClipFeedEntity are moving to the nullable SettingsTheme from the data settings theme package. If the cache entry keeps UiTheme, every mapping between the model and the cache needs a conversion each way, and probably loses detail. The better fix is to retype the cache field the same way: swap the import and make theme a SettingsTheme?, keeping the null default so a feed without a theme still caches as null. Converting at the mapping layer would be the other route, but it leaves three types disagreeing for no gain.

The mappers between ClipFeedCacheEntry, ClipFeedEntity and ClipFeedModel still need a look, because they probably assumed UiTheme. A test should show that a feed with a SettingsTheme, and one with a null theme, come back from the cache with the same theme.